When the login screen's view binding is torn down, the text-change listeners on the phone number and password fields are never actually detached. The cleanup code calls the "add" method with null instead of removing the watcher that was registered. This either registers nothing or tries to add a null listener, and the real watcher stays on the view. That watcher still forwards afterTextChanged to the fragment after unbind, which can leak the fragment or call into it once it has been released. After unbind, neither field should keep any watcher that was attached during binding.

During bind, the binder finds the phone number and password EditTexts. On each it sets an editor-action listener where the field has one and a focus-change listener, then attaches an anonymous TextWatcher inline. That watcher's afterTextChanged forwards to target.afterTextChanged. The unbinder keeps phoneNumberView and passwordView. In unbind it nulls the focus and editor-action listeners, which works because those are single-slot setters. For text watchers it calls addTextChangedListener(null), and that is the bug.

TextView keeps a list of text watchers, not one slot. Passing null to addTextChangedListener cannot clear anything. At best it does nothing useful, and at worst it adds a null entry that breaks later text dispatch. The only way to detach a watcher is removeTextChangedListener with the same instance that was added. The anonymous instance is created inline and handed straight to the view, so the binder keeps no reference to it. The fix follows from that: keep the instance.

I'll add two TextWatcher fields to the unbinder, phoneNumberTextWatcher and passwordTextWatcher, next to the existing view fields. During bind, I assign each new watcher to its field and then pass that field to addTextChangedListener. In unbind, I call removeTextChangedListener with the stored watcher on the matching view. A single shared field would not work because the two views get separate watcher instances. Calling setText or rebuilding the view to drop watchers would be heavier and would touch user-visible state. The rest of unbind stays as it is.

For tests, I want to bind the fragment, unbind it, then change the text in both fields and assert that afterTextChanged is not called on the target. Before unbind, the same text change should still reach the target once per edit, which confirms the watcher is added exactly once. I also want to check that unbind does not throw and that other watchers on those fields added by other code survive it. This code looks like the output of a view-binding generator, so the same add-with-null pattern probably exists in its other outputs. Whatever produces this class probably needs the same correction, or the fix will be overwritten; that still needs a look.